The project is moving to the current SmartRefreshLayout release and LeanCloud SDK. That release places the refresh header, footer, layout API and listener classes under different packages. Screens importing the old packages, such as this word list, no longer compile. They need to build again, and pull-to-refresh and load-more should keep working.

This word list screen imports MaterialHeader, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh packages. With the newer SmartRefreshLayout dependency those packages no longer exist. The header now sits under com.scwang.smart.refresh.header, the footer under com.scwang.smart.refresh.footer rather than inside layout, and RefreshLayout and the listeners under com.scwang.smart.refresh.layout. The class names are unchanged, so I expect the body to compile once only the imports are repointed. I am keeping usage as it is, not wrapping the library. Any layout XML that names the old view classes, and the Gradle dependencies, still need a look.

The same import swap is needed in the other screens that use the refresh widgets. Alongside it, AVQuery/AVObject become LCQuery/LCObject, and AVOSCloud.getContext() becomes AppApplication.getAppContext(). Compiling the whole app is the main check. A manual check should confirm pull-to-refresh and load-more still fire and end their animations.